GameScene is hard to read because several names say the wrong thing. The field read from the level header and used to pick the "GND" background image is called a map id. The loading-screen patch positions are named as if they were lives icons. Several boolean and int parameters have vague names like phase, finished, s, height and width, and drawFrame's parameters are actually top and bottom edges. There is also noise: redundant casts, needless new String copies, "+ 0" terms and a duplicated assignment. I want this cleaned up without any change to behaviour.

The level loader reads a byte after mapCols and mapRows and stores it in mapId. The only use I can find in this class is building the ground image name, "GND" + mapId, when the background is set up. So it identifies the ground tile image, not the map, and groundId describes it. The static tables livesIconX and livesIconY are used only in drawLoadProgress. There they offset 14x14 patches of the loading image, one per load step, and their own doc comment already says so. I will rename them loadPatchX and loadPatchY and update the comment that mentions them. All of these are private, so the renames stay inside this file.

The parameter names are the worst problem. drawFrame(g, height, width) fills black from 0 down to the first value, and from the second value to the canvas bottom. Both values are y coordinates, so top and bottom is the honest naming, and the doc comment can say that directly. In drawDialogCurtain and drawTransition the boolean called phase chooses between closing and opening, which the comments already describe, so it becomes closing. drawTransition's finished decides whether setState(nextState) runs once the bars are done, so enterNext fits better. setMenuItems takes left and s and stores them in menuSoftLeft and menuSoftRight, so s becomes right. I prefer renaming over adding more comments, because the current names actively mislead anyone reading the call sites.

Next come the purely mechanical simplifications. new String("x" + Actor.lives) and new String("") only copy strings. Plain expressions do the same, as long as nothing compares hudText entries by reference, and that still needs a quick search. The "+ 0" terms in the two fillRoundRect calls and in the menu cursor y position do nothing. In the row sprite registration, rowSprites[row][rowSpriteCount[row]] = entityIndex is written twice in a row with the same index and value, so one copy goes.

The casts need more care, because dropping them can change the type of an expression. In the object loop, objType[i] == 7 ? (short)2 : (short)objExtra[i] is assigned to a short. With a plain 2, the conditional still has type short, because the constant fits in short and the other operand is short, so it compiles the same. For p.speed, the whole conditional is already cast to byte, so an int 2 makes no difference. In the startDialog argument the value is added to a levelStarts element and promoted anyway. The one I must check is drawDialogCurtain, which has (int)phaseTimer in one branch and 750 - phaseTimer in the other. If phaseTimer is wider than int, removing the cast would make the result long, and assigning it to int y would no longer compile. I need to confirm phaseTimer's declared type before dropping that cast.

Nothing else should need to change. All the renamed members and parameters are private to GameScene, and the call sites pass positional arguments. I will still build the project to confirm that no other code refers to these names and that the cast removals compile cleanly.

Tests should pin down that behaviour is the same. Loading a level should still read the same header byte and request the same GND image. The loading screen should still draw one patch per load step at the same offsets. Dialog curtains and transitions should still close and open over the same times and enter nextState only when asked. The HUD lives text should still read "x" followed by the count. A row holding up to 16 actors should draw them as before.